The result subtypes repeat their parent's name (VenueListResultDTO.VenueListSuccess, VenueResult.VenueResultError and so on). That makes `when` branches noisy, and it doesn't match VenueResultDTO, which already uses plain Success and Error. The subtypes should read as ParentType.Success and ParentType.Error everywhere they are matched or built.

In the presenter, VenueResultMapper matches on VenueListResultDTO.VenueListSuccess and VenueListResultDTO.VenueListError. It turns them into PartialVenueSelectViewState.Data, wrapping result.venueList in a VenueList, or into PartialVenueSelectViewState.Error with result.reason. The nested names only repeat the parent type. DefaultLoadVenueUseCase already returns VenueResultDTO.Success and VenueResultDTO.Error, so the naming is mixed. Once the sealed classes are renamed, this mapper just needs to refer to VenueListResultDTO.Success and VenueListResultDTO.Error. The properties venueList and reason and the branch logic stay the same.

I'm renaming rather than adding typealiases, because aliases would leave both spellings in use. Every place that builds or matches these types has to change with it. That includes DefaultVenueRepository's emitter calls, DefaultLoadVenueUseCase's FavoriteVenueFilter and its single-name import, and DefaultLoadMapFromVenueUseCase's VenueResult branches. I qualify Success with its parent so it can't be confused with VenueResultDTO.Success. An unresolved reference to an old name will catch any site I miss at compile time. Existing mapper tests should keep passing once they use the new names: Success maps to Data with the same list, and Error carries its reason.